In the background print-warning task, the variable that carries the result back to the callback is called `rUrl`. The name hides what the value is: the KOT list path from `params[0]`, returned when some entry still has unsent sales details, and null once printing has been handed to iPOSPrint. Rename it so readers of the callback contract see this at a glance. Behaviour must not change.

Today `doInBackground` reads the file at `params[0]` and looks through the entries. When one has a `KOTSales` with a non-empty `getSalesDetails()`, it sets `rUrl` to the list path `url`, not the entry's own url, and stops looking. If nothing matched, `rUrl` stays null and an `iPOSPrint` is started on the thread-pool executor. `onPostExecute` passes the value to `callBack.callBack`. The comments already have to warn that the list path is returned and that null means printing was handed off. That is a sign that `rUrl` reads like "the entry's url", which is wrong.

I'm renaming it to `kotListUrl`, both the local in `doInBackground` and the parameter of `onPostExecute`. I'm not restructuring the return, because the null-means-delegated contract belongs to callers and has to stay exactly as it is. The variable is local and the parameter is an override argument, so nothing outside this class depends on the name. Nothing else needs to change. A test can pin the behaviour: with unsent details the callback gets the list path, and with none it gets null and iPOSPrint is launched.